FilteringCollector is hard to read because its local names say nothing. The constructor property that picks the emit behaviour is called mode, and the per-branch temporaries are single letters, s and r. Anyone tracing which branch runs, or what gets forwarded to upstream, has to decode them first. I want names that say what each value is. Behaviour must not change at all. This is a readability cleanup only.

Right now emit switches on the integer property mode. In branch 0 it builds a nullable Size called s from a packed layout size. In branch 1 it builds s from packed constraints. In each case it forwards s to upstream only when it is non-null. The fallback branch binds the incoming value to r and matches it against ReadException, Data, Final and UnInitialized. So the problem is only naming. mode is vague, since the value chooses which conversion runs, so kind fits better. s and r become size and state, because those are what they hold. I rename everything in place and leave the branch numbers, the packed-value checks, the error message and control flow exactly as they are. Splitting the collector into separate classes per conversion would make the int pointless, but that is a structural change and goes past a rename.

mode is a public val on the class, so renaming it changes its API. I still need to check the rest of the project for callers that pass mode as a named argument or read the property, and update them together. Any branches not touched here keep their current bodies. A test should pin the unchanged behaviour. An unspecified size still emits Size.ORIGINAL. Branches 0 and 1 emit nothing when their conversion yields null. A ReadException state still throws its stored error, and a Data state still forwards its value.